On the multiple-gender prompt screen, the gender a user taps is not sent in the form the rest of the flow expects. The request and the gender request listener read a gender's numeric type as text, but they receive the enum name such as "MALE". As a result, the user's choice is probably rejected or misread. The selected gender should reach them as its type value, for all three buttons.

Right now each gender button's onSingleClick in GenderPromptMultipleFragment sets the `gender` field to the enum name, for example Gender.MALE.name, before calling genderSelectListener. Going by what the request side and GenderRequestListener actually read, they work with the gender's `type` as a string, not the enum constant's name. So the value stored for the next step is probably in the wrong form. The fix is to store Gender.X.type.toString() for MALE, FEMALE and NON_BINARY. I'm keeping the field a nullable String, null until a tap, so no consumer's signature changes. I'm not storing the Gender enum itself, because that would ripple into every reader of `gender`. I'll update the KDoc so the next reader knows the field holds the type as text. The button `tag` and the genderSelectListener argument stay as the Gender enum, because the selection highlighting matches on the enum, not on this string.

Other places may compare `gender` against Gender.*.name or convert it back with valueOf. Those need a look, since they would break once the field holds the type value. The retrofit FieldMap typing in FinderService is being adjusted alongside this, which is probably related to how these values get sent. A test should tap each of the three buttons and check that `gender` equals that gender's type as a string. It should also check that `gender` is null before any tap.